The screen with the date field uses the date picker dialog through calls whose names no longer match the dialog helpers, which are being renamed across the app. When this screen is destroyed, the picker should no longer report back to it. Everything should build again and behave predictably.

Right now the screen wires the picker with setListener and show, and in onDestroy it calls dismissDialog when datePickerDialog is not null. The dialog fragment methods are being renamed project-wide. The other screens are moving to the alert fragment's setListener, show and dismissDialog, so my calls here have to follow the date picker's new names. I will use setDialogListener, showDatePicker and clearDialogListener. The year, month and day fallbacks stay as they are: the stored selection is used when selectedYear > 0, selectedMonth >= 0 and selectedDay > 0. updateDateField still runs right after the picker opens.

In onDestroy I will clear the listener instead of dismissing. The goal is that a destroyed activity gets no callbacks. Dismissing here probably also throws away a dialog that the fragment machinery could restore after a configuration change. I still need to check what clearDialogListener actually does, and whether a recreated activity registers itself as the listener again. The null check stays. A test should confirm that picking a date after destroy does not reach the old activity, and that reopening the picker pre-selects the stored date.